Asking for compressed EMF output does not work today. When a drawing is exported to EMF with the Compress option set on EmfOptions, the vector export path still writes a plain EMF. Callers who want EMZ get an uncompressed metafile with no error. The flag the exporter checks is about staging output in a temporary file, not about compression.

The fix should make Compress mean compressed output (EMZ) on both the single-image and the per-page bitmap export paths. Plain EMF should still be written directly when compression is off.

Today `writeImage` and `exportBitmap` in `EmfExporter` both cast the options to `FileExportOptions` and test `useTempFile()`. If it is true, they create a temp file with `PathHelper.getTempFileName()` and render into a `FileStream` on it. They then rewind that stream and hand it to `StreamCopier.copy(s, stream, "image.emf")`. So the temp-file branch only copies bytes; nothing in it compresses. A user-facing Compress setting therefore has no route to the output, and that is why EMZ requests come out as plain EMF.

The staging logic itself is sound, so I want to keep it. What is wrong is the condition and the final step. I will cast to `SizedOptions` and test `getCompress()`. At the end of the branch I will call `StreamCompressor.compress(s, stream, "image.emf")` instead of the copier, and release the stream through `StreamCompressor.release` instead of `StreamCopier.release`. The new rasterizer buffers into a `MemoryStream` before compressing. I could do the same here, but that would hold the whole metafile in memory. For large drawings the temp file is probably the better trade, and it keeps the cleanup in `finally` unchanged. That cleanup disposes and deletes the temp file only when `s != stream`, and it leaves the caller's stream open.

The cast still throws `ClassCastException` for any other options type, as the existing comment says. I will update that comment to name `SizedOptions`, and I will check that every options object reaching this exporter actually derives from it. When compression is off, `s` stays the caller's stream. The EMF is then written straight through, and the `finally` block skips the dispose and delete.

Around the rendering, two other things need to move with this. First, `RenderTarget` now takes a tag, so I pass `image.getTag()` in `writeImage` and `this.sourceImage.getTag()` in `exportBitmap` instead of render options. Second, the raster data in `writeImage` comes from `rasterize`, given `options.getTarget()` cast with `TypeHelper.as` to `BaseImageOptions`. That replaces `toRasterData` with the rasterization settings. `TypeHelper.as` presumably yields null when the target is not a `BaseImageOptions`, so I need to look at how `rasterize` copes with a null argument.

The page-state parameter in both overrides changes from `ExportProcess.PageState` to `ImageExporter2.PageState`, imported directly. The base class signatures have to agree, or the overrides will not compile. I should also search for other users of `StreamCopier` and `FileExportOptions.useTempFile` to see whether they expect the same switch.

Tests should cover both paths. With Compress on, the output should be a gzip stream. Decompressing it should give a valid EMF whose content matches what Compress off produces for the same drawing. With Compress off, the output should be a plain EMF with no gzip header. In both cases the caller's stream must still be open afterwards, and no temp file should be left behind. I also want a test where compression is on and rendering throws partway, to confirm the `finally` block still deletes the temp file.